The account broadcast receiver no longer builds: the dispatcher helper it imports has moved to another package, and the geofence fetch is no longer invoked by calling the use case directly. Sign-in should still refresh geofences, and sign-out should still rebuild notification channels.

The receiver imports CoroutineDispatchers from app.dispatch, but that class now lives in app.find.sharing. So I update the import rather than add a local alias or keep the old path. On ACTION_SA_SIGNIN the code calls fetchGeofencing() as though the GeofencingFetchUseCase instance were callable. That probably no longer resolves after the use case's API changed. The fitting call is its fetch() method. I keep the branch structure as it is. Sign-out still launches findNotificationManager.updateChannels() on applicationScope, and re-sign-in still does neither step, as the comment says.

Other files are moving off custom dispatcher and lazy wrappers at the same time, for example SetItemLbaOnOffUseCase switching to kotlin.Lazy and kotlinx coroutines. I still need to check that every other caller of the old dispatchers path and of the use case's invoke form is updated too. A test should pin that the sign-in action triggers exactly one fetch() and that only the sign-out action updates the channels.